The view binding classes, including FragmentDomesticBinding, inflate layouts and look up child views using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. Bindings should refer to their layouts and views by symbolic resource names so they stay correct across builds.

Right now FragmentDomesticBinding.inflate passes the literal 2131493128 to the inflater, and bind looks up the RecyclerView with the literal 2131297758. These are fixed integers standing in for the fragment_domestic layout and the rlv_domestic id. Nothing ties them to the resource table, so if resource numbering shifts, inflate loads the wrong layout, or bind fails to find the child and takes its missing-view path, returning null. I'll import the app's R class and use R.layout.fragment_domestic and R.id.rlv_domestic. The compiler then checks that those resources exist, and their values follow the build.

The same literal-ID pattern probably runs through the other binding classes, such as DialogAddTravelBinding and ItemPlanChatDayBinding, so each needs the same import and replacement. The attachToParent handling and the missing-child reporting stay as they are. A test should inflate each binding and check that bind finds its views, with no missing-view failure and no null result.